An egg's trigger from the server arrives with only its type. When the launcher reads a TriggerEvent, it keeps iTriggerType and nothing else. It loses the rest of the trigger's terms: which time sections, theme ids or weather types the egg plays in, how long it plays, how many times at most and with what probability. Without these the launcher cannot store an egg's conditions or decide when to play it. The trigger should carry all of these terms, both when read from the server's data and when written back out.

TriggerEvent today has a single field, iTriggerType, written and read at tag 0. The server's trigger structure carries more than that. Because readFrom only asks for tag 0, anything else in the stream is skipped. The code that wants to put time_sections, theme_ids, weather_types and the duration/count/probability columns into the egg database has nothing to read. The parser I'm writing reads vTimeSection, vThemeId, vWeatherType, iDuration, iExecuteCount and iExecuteProba off the event, so those names must exist here.

I'll add the three lists and three ints at tags 1 through 6, all read as optional (false), the same way tag 0 is. The stream can then still decode triggers that leave fields out. For the lists, the reader in this class style needs a prototype to know the element type. I'll follow the usual pattern of static cache_ fields built once in a static block, each holding one sample element: a TimeSection, an empty string and Integer 0. In writeTo I'll skip a null list rather than write it, since a missing list is legal and writing null would probably fail. The ints are always written. One trigger type uses only one of the lists. Keeping them all on one event, rather than splitting into per-type classes, matches the wire layout. The parser already filters by iTriggerType.

Edge cases: a list missing from the stream probably comes back null, and the parser's join handles null. Display and other helpers in this class probably should list the new fields too; that needs a look. A test should feed the server's egg data through the launcher and check the stored rows. A time egg should come out with "start-end" sections, and a weather egg with its types joined by ";".